The security group rule DTO sits in the command layer's dto package. The command layer builds it itself from each GCUSecGroupRule, so knowledge of how a rule maps to its output form is spread across the create, delete and list commands. The rule type should own the mapping, so that all callers get one consistent conversion.

Right now CreateSecurityGroupRuleCommand, DeleteSecurityGroupRuleCommand and ListSecurityGroupRulesCommand each loop over their GCUSecGroupRule entries and call new GCUSecGroupRuleDTO(groupRule). The DTO is imported from the cmd.compute.dto package. That means the DTO constructor depends on the entity, and the command classes carry the mapping step. I plan to move GCUSecGroupRuleDTO into the web.compute.entity package beside GCUSecGroupRule. The entity gets a conversion method, and each command calls groupRule.toGCUSecGroupRuleDTO(). The alternative is keeping the DTO constructor and only relocating the class, but that leaves the conversion outside the type that knows its own fields.

All three commands need the import switched and the loop body updated. The list order and the result type stay the same. Anything else that imports the old dto package probably needs a look too. A test should check that the DTO produced for a rule carries the same field values the old constructor filled in, and that the result list from each command keeps the input order.